The version row in the card version lists still binds the old card-version item type and reads card details from the old app-resources lookup. The lists now hand it a different item type, and card data now comes from the data controller, so the row no longer fits what it is given. It should bind the version items the lists now supply and read card data from the current source.

Today VersionItemViewHolder extends BaseViewHolder of CardVersionItem. Its bind takes the FilterCardVersionModel from item.getModel() and returns early when that is null. Otherwise it fetches a CardImageInfo through FbApplication.getAppResources().getCardImageInfo(model.getId()), touches its details, sets the name text and builds the image URL from the model id. The version lists now produce CheapestVersionItem entries, and card information is exposed as app.core.CardItem through FbApplication.getDataController().getCardItem. AppSettings also now lives in the shared package. So the holder has to change its generic type, its bind signature, its imports and its lookup to match.

I keep this to a re-typing and not a rework of the row. CheapestVersionItem exposes the version model through getVersion(), so I read FilterCardVersionModel from there, keep the null guard, and keep the name and id-based image logic as it is. CardItem probably offers the same getDetails() access that CardImageInfo did, but I still need to check that. I also need to check that every adapter building this holder now passes CheapestVersionItem, and that nothing else still relies on CardVersionItem or on getCardImageInfo. A test should bind a CheapestVersionItem with a version and confirm the name text and the id-derived image URL. It should also cover a null version and an unknown id for which getCardItem returns null, and neither case should throw.